Nested snapshot read observation needs a test. When a state is read inside an inner observation nested in an outer one, the read must reach both observers, the inner one first and then the outer one. Today nothing pins this order down.

In IdCounter, the helper that merges read observers returns the parent observer unchanged when the new observer is null. Otherwise it builds a lambda that calls observer.i and then parentObserver.i and returns Unit.INSTANCE. I am replacing that lambda with a PairInvoker built from observer::invoke and parentObserver::invoke, plus a byte tag of 0. That lets the kotlin.Unit import go. I still need to check that PairInvoker calls its first function before its second, and that the 0 tag selects that plain sequential behaviour. I also need to check that invoke on these observers behaves the same as the i method the old lambda called.

Because the merge now goes through a different object, I want a test that fixes the behaviour it has to keep. The test nests two Snapshots.observe calls, each with a read observer that appends "outer" or "inner" to a list. The inner call reads a ParcelableMutableState through getValue. The test asserts the list is exactly [inner, outer]. That checks both observers fire, each fires once, and the inner one comes first. Both write observers are null, so only the read path is exercised.